Many state classes each keep their own map from a field name or id to a ValueChangeSupport. Each one repeats the same code to create a list on the first listener and to look it up before firing. Removing listeners and clearing them are handled differently from class to class. I want one shared way to keep per-key value listeners so these classes behave the same and the duplicated code goes away. SelectedFileInfoState is one of these classes.

Right now SelectedFileInfoState holds a HashMap from String to ValueChangeSupport<Object>. In listen, after the asserts for a non-null listener and a live object, it uses computeIfAbsent to create a support for the name and adds the listener. In changed, it looks the name up and fires a new ChangeEvent(this, key) only if a support exists. The same pattern is copied into DisplayPointPanelItemState, ModulatableParameter, MultisampleZonesWidget, DeviceRef and AccountFormState. Some of those copies use raw types, and only some drop an empty list on removal.

I'm adding a generic keyed listener set to hold this logic: add, remove (dropping the key once its last listener is gone), fire, and clear. It gets a second fire overload that takes a Supplier. That lets callers whose event costs more to build, such as MultisampleZonesWidget with key(id), skip building it when nobody is listening. In this class the ChangeEvent is cheap, so I pass it directly. The asserts stay in listen, and the HashMap and Map imports go. A test should confirm that a listener on one name hears only that name's changes, and that firing a name with no listeners does nothing.